The page indicator has three problems. If the XML sets no size, the dots come out zero-sized and cannot be seen. If the view is first built with no count, it is hidden, and it stays hidden after code later sets a count and rebuilds it. If the view is rebuilt with fewer dots while a higher index was selected, selecting a dot afterwards can crash. The indicator should show usable dots by default, appear whenever a count is set, and handle a shorter rebuild without failing. It matters because guide and paging screens depend on it.

At present, readAttributes only visits attributes that are present in the TypedArray, so indicatorSize stays at its Java default of 0 when no size is given. The dots are then laid out with zero width. buildIndicators sets the view to GONE when indicatorsCount <= 0. Its other branch sets background, padding and layout params but never sets the view back to VISIBLE, so a view constructed with no count is hidden for good. setSelectedIndex bounds-checks only the new index. It casts getChildAt(this.selectedIndex) and calls setImageDrawable on the result. If the old index no longer has a child after a rebuild, getChildAt probably returns null and the call throws.

For the size, I'll give indicatorSize a field default of 3dp through DensityUtil.dpToPx. I'll update the readAttributes comment so it no longer claims that every unset attribute is 0 or null. A field initializer is simpler than reading a default inside the loop, because unset attributes never enter the loop. For visibility, the non-empty branch of buildIndicators should call setVisibility(VISIBLE). For selection, I'll null-check the old dot rather than reset this.selectedIndex inside buildIndicators. Whether buildIndicators resets the selected index still needs a look, and the guard covers both cases.

A test should create the view with an empty attribute set and confirm it is GONE. It should then set count 5, build, and confirm the view is VISIBLE with a first dot of positive width. After selecting index 4, it should rebuild with count 2, select index 1 without a crash, and confirm the child count is 2.